The mediation loaders pass the per-cycle event log to their bid, prebid and waterfall loaders, but each class declares it under a different unrelated type: PrebidLogger, LoaderCallback, ExtendedHd8, AdLoadParams, CoreComponent. The object is really the same AdEventTracker everywhere. The shared logger should have one common type across all loader factories and loaders, so the code says what it is and the signatures line up.

Today PrebidLoader2 stores the logger as a PrebidLogger in slotRegistry, set through setConfig. handleResponse reads it back and, when it is non-null, pulls the creative and tracker from the winning AdPlayer. AbstractAdLoader.init takes a PrebidLogger as well, while WaterfallAdLoader.initLoader takes a CoreComponent. The factories hand the logger down under yet other names: BannerInterstitialLoader uses LoaderCallback, AdLoaderFactory uses ExtendedHd8 and MultiAdLoader uses AdLoadParams. These are all the same AdEventTracker, so the scattered types hide that. I want one small interface, MediationLogger. AdEventTracker implements it in place of AdEventListener. Every loader field, init method and factory override then takes it.

I am keeping the interface empty instead of moving methods onto it now. Callers already cast the logger to AdEventTracker for what they use, so this stays a pure type change with no behaviour change. In this class the field and local names stay as they are, including slotRegistry and prebidLogger, and so does the null check in handleResponse. The MediationLoader base signatures and every other caller still need a look so they all agree. Whatever code does those casts to AdEventTracker also needs a look. A compile across all modules is the main check. A test should confirm that setConfig stores the logger and that handleResponse still skips logging when it is null.